The Compose theme wrapper that takes an app coloring is named ContentInDravonoThemeWithColoring, which is verbose and redundant because the parameter already says it is colored. Call sites across screens, list view holders and custom views should use the shorter ContentInDravonoTheme name instead, with the same behaviour.

Today AiSummarySectionViewHolder calls setContent on its ComposeView on every bind. Inside, it wraps AiSessionSummary in ContentInDravonoThemeWithColoring(coloring = coloring). The same wrapper is used by many other holders and views, including rating, past meetings, qualifiers hint, Lottie error, complete profile and user terms. The wrapper is probably being renamed to ContentInDravonoTheme in the core compose components package, so every import and call site has to follow or the build breaks. This holder only needs its import and its one call switched. The coloring argument and the content lambda stay as they are.

Some callers pass the argument as coloring and others as appColoring. The renamed function probably still accepts the names each caller already uses, but I need to check its parameter name and any overloads in the components file before I rely on either. A plain rename is better than a deprecated alias, because it leaves nothing stale behind. No behaviour changes, so compiling every module is the main check. A screenshot or Compose test of one holder can confirm the theming still applies the bound coloring.